The timer's date picker misbehaves in two ways. Choosing a month while a late day is selected, for example the 31st and then a shorter month, jumps into the following month. Pressing "now" leaves stray seconds and milliseconds in the target time. The month picked should be the month you get, and "now" should land on a clean minute.

In actionPerformed, the monthCombo branch calls calendar.set(Calendar.MONTH, ...) directly. Calendar is lenient, so if the date is the 31st and I pick a 30-day month or February, the overflow rolls into the next month. After that, the month combo, day list and calendar no longer match. To avoid this, I first pin DATE to 1, then set the month, then restore the old day clamped to getActualMaximum(Calendar.DATE). The day the user had is kept where the month allows it. Turning leniency off would throw an exception instead of fixing anything. Computing the day after the month is set would read a value that has already been shifted.

The yearCombo branch has the same issue for 29 February and probably deserves a look. For nowButton, new Date() carries the current seconds and milliseconds, which the combos can't show, so I zero both. A test should pick January 31 then February and expect February 28 or 29, and should check that "now" yields zero seconds.